The parseGetPay method in JSONParse uses confusing local variable names. The pay configuration being built is called `paConfig`, which looks like a typo. Each entry read from the pay list array is called `index`, which suggests a loop counter and not a JSON object. This makes the method harder to read and review. The variables should have names that say what they hold. The parsing behaviour must stay exactly the same.

Right now parseGetPay builds a PayConfig named `paConfig`. It fills in result and msg from the top-level object. When result is true, it also reads glod, money and rate from the "data" object, then walks the "paylist" array, building a PayData for each element. That element is held in a variable called `index`, which sits right next to the loop counter `i` and reads as if it were a position, not a JSONObject. `paConfig` is most likely a misspelling of the type name. Both names slow a reader down. This is purely a naming fix, so I'm renaming `paConfig` to `payConfig` and `index` to `payObj` (the JSON object the PayData comes from).

I'm leaving everything else as it is. The optLong and optString calls stay, as do the field names "glod", "overdrawn", "paychar" and "payname", the cast from `payArray.opt(i)`, and the two return branches that both hand back the same object. The misspelled "glod" key matches the JSON and the setter, so I won't touch it. These are locals, so no other file can refer to them and nothing outside the method changes. A test, if any, should only confirm that a sample payload with result true still fills in all the config fields and the pay list, and that result false returns a config with only result and msg set.